The edge checks in VerticalAutoCenterRecyclerView, isAtTop and isAtBottom, call the LinearLayoutManager through short, unclear method names like o1, n1, z and K. Nobody can tell what they query, and they would break against the standard RecyclerView API. They should use the real, readable LinearLayoutManager calls so the logic is clear and checkable.

Right now isAtBottom reads three values from the LinearLayoutManager: the last item position via o1, the child count via z, and the item count via K. It returns false when there are no children, which its comment says happens even for an empty list. isAtTop reads the first position via n1 and the child count via z, and returns true only when there is at least one child and the first position is 0. These short names are unclear. The matching layout manager code in other files is being moved to the public API names too, so this class should follow.

I map o1 to findLastCompletelyVisibleItemPosition, n1 to findFirstVisibleItemPosition, z to getChildCount and K to getItemCount. That fits how the same z and K calls read in the layout manager. The asymmetry stays as it is: bottom needs the last item fully visible, while top only needs the first item partly visible. The conditions and comparisons stay unchanged. A test should pin down that an empty list reports neither top nor bottom, a short list fully shown reports both, and a partly visible last item is not reported as bottom.